The car DVR gallery job test covers a day whose recordings are on the SD card, but it never checks a day with nothing on the card. A user who picks an empty day in the calendar should see the page's empty state and no recording tiles. Without a check, a regression could show stale tiles from the previous day, or a blank page, and go unnoticed.

At present, the test in CarDvrGalleryJobTest waits until the list's adapter holds three items and the first entry in `sd.recordList` has item type 2, and then it ends. No part of it goes through the calendar filter, so picking a date without recordings is never tested. I want to extend that same test instead of writing a new one. The camera, the card contents and `day` are already set up there, and a day two before `day` (computed as `LocalDate.ofEpochDay(day / 86400 - 2)`) probably has nothing on the fake card. The sibling download and tracking-history tests follow the same pattern.

The test should drive the UI the way a user does. It taps `ic_filter` and takes the newest dialog from `ShadowDialog`. It moves its `calendar_cv` CalendarView to the empty date with `scrollToCalendar(..., false, false)`, then taps `tv_confirm`. Because the fetch is asynchronous, I wait with `LiveViewJobsTest.until` for `ll_empty_view` to be shown. After that I assert that the list is not shown, so leftover tiles from the previous day would fail the test. This needs imports for `assertFalse`, CalendarView and LocalDate. One thing still needs a look: whether the gallery's empty view shows any text that deserves its own assertion, the way the other pages check `empty_tv`.